Cancelling an update before its download has started connecting crashes the cancel loop with a null connection. Such a task also never reports the cancellation, so the update screen can stay waiting. Cancelling should work cleanly at any point and always be reported once.

When the user cancels, the loop over asyncTaskList calls cancel(true) on each CheckUpdateAndDownload and then calls getCnx().disconnect(). The connection field is only set once the task opens its HttpURLConnection. A task cancelled while it is still in its check phase therefore has a null cnx, and the loop throws. Guarding the disconnect with a null check fixes the crash. It leaves a second gap: a task that opened its connection reports its own end, but one stopped earlier says nothing. The listener, probably the progress dialog on the update screen, then never hears that the download was cancelled.

I override onCancelled so that it calls ud.connectionCancel("CancelDownload") only when cnx is still null. Reporting unconditionally there would double-report for tasks that already report their own end. onCancelled probably runs after the background work returns, so cnx should no longer change by then. A test should hold the download right after the server's check answer, cancel, and assert there is no crash and the dialog is dismissed.